Opening a group's message list goes through several differently named intent factories on NormalActivity, such as createGroupEntryIntent and newGroupIntent. Some take the group name before the group type, and they are hard to tell apart. That makes it easy to pass a group's name and type in the wrong slots. The screens that open a group should all use one entry point with one consistent argument order, type before name. The group must open exactly as it does now, with the same values and the same "group_avatar" extra.

This fragment opens a group in three places. Two paths start from a locally cached ContentQueries.GroupInfo2 after updateLsToCanceled or in the no-fetch branch. They call createGroupEntryIntent with getType, getCTime, getMTime and getContent in that order. The third path handles the 307 reply. It builds the intent from the GroupInfo in GroupResp, passing the stringified id, the group id, the name and then the type. Other screens reach the same destination through newGroupIntent, so one action has more than one name.

I am moving every caller onto a single builder whose last two parameters are type and then name. At each call site I swap those two arguments rather than keep the old positions. Otherwise a name would land where the type is expected without any compile error, because both are probably strings. For the cached GroupInfo2 record, the getter names are unclear about what they carry. Under the old order the value in the name slot came from getMTime and the type slot from getContent, so I pass getContent before getMTime to keep each value tied to its meaning. I could leave the older factories as thin aliases, but that keeps the ambiguity alive. Pointing everything at one method is cleaner.

The same swap has to happen in the other callers: the org-architecture list, the graduate class-year list, the school info view, and the phase members list. The topic-list and group-images builders get the same type-before-name order. The "group_avatar" extra and the 307 fetch path stay untouched. A test should open a group from both a cached record and a server reply, then assert that the resulting intent carries the same id, group id, name and type extras as before, with none swapped.